Tapping a product thumbnail in the image/price list can do nothing, or can open the wrong product, if the image has not finished loading. A fresh row has no product attached until loading completes, and a recycled row still points at its old product. Taps should always open the product the row currently shows.

In `onBindViewHolder`, the product ends up on `holder.image` through `setTag(item)`, but that only happens inside `onLoadingComplete` of the `SimpleImageLoadingListener` passed to `ImageLoader.displayImage`. The click handler reads that tag. Until the thumbnail finishes loading, the tag stays null on a fresh holder, or holds the previous product on a recycled one. On a slow network, or if loading fails, the tap is lost or goes to the wrong product. The comment in the callback even describes this gap.

My fix is to set the tag at bind time, right after the price text and before `displayImage` starts, so the tag always matches the bound item. I'm leaving the `setTag(item)` in the completion callback. It repeats the bind-time value and does no harm. I'll update the comment so it describes the new behaviour.

A test should bind a holder whose image load has not completed, or has failed, and check that the image's tag is already the bound product. It should also rebind a recycled holder to a different item and check that the tag changes immediately.